Network operations build and send their requests through several differently named classes, each with its own setter names for encryption, gzip and the body, and they read the response through different fields and a response-parsing helper. This operation should use the single shared request type and response-handling entry point, so the networking layer is consistent and easier to maintain.

Right now ToUcidOperation builds a RequestTask from the context, the URL and the request. It turns on encryption and gzip with setEncrypt and setGzip, builds a Body, sets it as the request body and passes rt.execute().content to parseResponse. Other operations do the same job with NetworkConnection, NetClient or NetworkRequest, each with slightly different method names. The effort now is to move every operation onto NetRequest: setEncryptEnabled, setGzipEnabled, setBody, the response field body, and handleResponse on the base class. I'll switch the import, the constructor, the two flag setters, the response field and the call to handleResponse. setBody and the way the Body is built stay as they are.

The behaviour to keep is that a JSONException while filling in the data is only logged through StatLogger.error, and the request still goes out with whatever the body holds. handleResponse should probably treat a body the same way parseResponse treated content, but I still need to check that against the base class. A test should check that this operation still sends an encrypted, gzipped request with its body and returns the same Bundle for a given response, including when building the data failed.